After finishing a level and leaving the game, starting the same play mode again can crash when that finished level becomes the current level again. The board setup assumes any saved entry for the level is a game in progress, but a finished level keeps its score under the same key. Reopening a finished level should simply start a fresh board instead of crashing, so players can replay it.

When the board is set up, the code opens the "LEVEL_MAP_KEY_" + playMode preferences and calls getString with the current level number as the key, before entering any try block. Only the parsing with GameSave.fromJson and the restore sit inside the try/catch. A finished level holds its int score under that same key, so getString probably throws a ClassCastException, and nothing catches it. I plan to move the getString call inside the try so that any failure, whether a wrongly typed value or bad JSON, falls into the catch, which prints the trace and calls startLevel(true). The other branches stay as they are: a null entry starts a fresh level, a save with remainingTime > 0 is restored, and anything else starts a fresh level. A type check with getAll() would also work, but the existing catch already means "start fresh", so widening it is the smallest change. It also covers any other non-String value under the key.

The test in GameStartTest needs a level that has been finished and is then current again. I start mode 3, call nextLevel, open the pause menu, pick item 1, confirm the dialog's positive button, idle the main looper, and destroy the activity. Then I start mode 3 again. The test checks that "Level : 1" is shown, that remainingPairs is 32, and that every cell in columns 1–8 and rows 1–4 is not -1, so it is a fully filled new board.